MovieItemDecoration and the other list decorations and adapters refer to RecyclerView members by short, unclear names such as RecyclerView.n and RecyclerView.y. These don't match the public RecyclerView API. The classes should use the proper RecyclerView types so they compile and stay readable.

MovieItemDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y parameter. Those names don't match the public RecyclerView API. The intent is plain from the method signature and from the super.getItemOffsets call: this is an item decoration, and the last parameter is the layout state. Against the real library, the superclass doesn't resolve, and the @Override can't bind. I'll switch to RecyclerView.ItemDecoration and RecyclerView.State. I'm not adding a shim or alias, because that would keep the unclear names alive.

The offset logic stays as it is. That includes the spanCount, leftOffset and bottomOffset fields and the getChildAdapterPosition call. The same renaming is needed elsewhere. The other decorations swap n and y. The adapters swap g_2 for Adapter and b0 for ViewHolder. Any other stray short names still need a look. The real check is a clean compile. After that, a quick grid render should show that the spacing hasn't changed.